On the news screen, tapping a story opens it in a custom tab. The toolbar is not tinted with the app's primary colour, and the slide-in and slide-out transitions don't play. The page title does show. The tab should carry the primary colour and the slide animations every time a story opens. Separately, this activity and its sibling screens call the image loader, the banner ad SDK, the app bar, the action bar and Crashlytics through short, unclear method names. These should be the libraries' documented calls, so the screens build against the published libraries and are easy to read.

When a story is opened, the code creates a CustomTabsIntent.Builder and calls build() right after the show-title call. Only after that does it call the colour and two animation setters on the builder, and the comment above the build says outright that those settings are not part of the intent. The builder takes a snapshot of its state at build time, so the CustomTabsIntent that launches never gets the toolbar colour or the start and exit animations. That explains exactly what users see: the title works, but there is no tint and no slide.

The fix is to set the toolbar colour from R.color.colorPrimary, the start animations (slide_in_right and slide_out_left) and the exit animations (slide_in_left and slide_out_right) first, and call build() last. I could also call build() a second time after the setters, but that would leave a stale intent in the code and invite the same mistake again. One builder, configured and then built once, is clearer. The behaviour when packageName is null stays the same: the intent gets no package, so the system picks a handler. The catch block keeps logging to Crashlytics. It just calls the documented log method now.

The rest of the activity uses single-letter calls whose meaning is unclear: a(...) on AppBarLayout with an AppBarLayout.c listener, AdSize.c, adError.b(), bannerAd.a() and b(), getSupportActionBar().a(true), and a chained com.a.a.c_2 image load. I'm mapping each one to the call the surrounding code clearly intends. The app bar gets addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. The banner becomes AdSize.BANNER_HEIGHT_50, loads with loadAd(), is released with destroy() in onDestroy, and logs getErrorMessage(). The up button uses setDisplayHomeAsUpEnabled(true). The header image loads through Glide.with(...).load(...).apply(...).into(...). The logic inside each callback stays the same. The offset listener still starts with wasCollapsed true and scrollRange -1.

Two mappings need care. The ad listener's three unnamed callbacks have to become onAdLoaded, onAdClicked and onLoggingImpression. Their bodies are empty here, so a wrong mapping wouldn't change behaviour, but I still want the right names so the overrides compile. The image options matter more. The news and 2019 fixtures headers use one options call, which I'm reading as no-animation. The 2018 fixtures backdrop uses a different one, which is probably a centre-crop transform. I should translate each call site on its own terms and not apply one blanket replacement.

The same renaming has to happen across the other screens. Fixtures2019Activity uses the same app bar listener, Glide, banner and action bar calls. ResultsActivity also needs Snackbar show() and TeamFilterFragment show() with the fragment manager. Fixtures2018Activity additionally uses the short import and type names g, h and com.facebook.ads.d, which should become AdSize, AdView and AdListener. Other files in the project probably need the same cleanup, and I'll search for remaining com.a.a references and single-letter SDK calls before calling this done.

For testing, the most valuable check is on the custom tab intent itself. I'd build it through the same path and assert that its extras include the toolbar colour, the show-title flag and the exit animation bundle, and that the start animation options are set. The test should also cover both cases for the package: packageName set and packageName null. Beyond that, it's enough to confirm that the activities compile and launch, that the header image and banner appear, and that the collapsing toolbar title shows only when the toolbar is fully collapsed.